When a placement confirmation arrives, the server accepts whatever anchor the client sends. A confirm can therefore write blocks far beyond where the ghost preview could ever stand, or at spots the player isn't allowed to build. Separately, a server-pushed relocate-wand confirm always treats the wand as held in the main hand. If the wand is in the offhand, its stored blueprint and range are not cleared. Both should behave correctly.

Right now the confirm handler reads the anchor, rotation and mirror flag from the payload and goes straight on to routing. For a server-pushed confirm it consumes the pending entry and dispatches on its source. Nothing compares the anchor with the player's position or asks the level whether the player may modify that block. I want one early return before any routing, so nothing is consumed or written when it fails. It should check two things: the distance from the player's eye position to the anchor's block centre, and the level's per-player modify check. A typical block-reach distance would be wrong because the ghost legitimately sits far away. The bound is the ghost's real reach: 64 blocks along the look ray, 32 cells up from the hit, 16 more from the Y offset, and one for block centres. I'll keep it as a named constant with that breakdown in its comment.

The wand branch passes a literal 0 as the hand to confirmWand, even though the wand source already records wandHand. So an offhand wand probably has the wrong stack cleared. I'll pass w.wandHand() instead.

Tests should pin both fixes. A confirm with a far anchor such as (200, 70, 10) must leave the source block unmoved. A server-pushed wand confirm with the wand in the offhand must place the block and strip the wand's blueprint and corner data.